The window-insets helper that fragments call under different names (fitsSystemWindows in the web screen, setPaddingRelative in settings, doOnApplyWindowInsets in the mine tab) should become one consistently named extension. Then every toolbar is pushed below the system bars the same way, and new screens don't have to guess which helper to use.

WebFragment currently imports fitsSystemWindows from the util package and calls it on mBinding.toolbar. Its lambda takes the view, the insets and a third argument it ignores, and reads the combined systemBars and ime insets. The settings screen does the same thing through setPaddingRelative from ext, with an InitialPadding third parameter. Other helpers are being consolidated into the ext package under single names like applyWindowInsets, versionName and ToastUtil. WebFragment's import from util probably breaks or drifts once that unification lands.

The fix here is small: switch the import to ext.applyWindowInsets and rename the call, keeping the lambda body as it is. I still need to check that the ext function's callback signature is (View, WindowInsetsCompat, InitialPadding), so the ignored third parameter still compiles. I also need to check whether anything else still imports util.fitsSystemWindows. A test should check that the toolbar still picks up the system-bar inset after the rename.